The generated GlideOptions class does not line up with the request options API it extends. Several of its overrides have unclear short names such as a(), b(boolean) and z() instead of the real operations: centerCrop, transform, skipMemoryCache, onlyRetrieveFromCache and lock. Its apply method also accepts only RequestOptions. As a result, chained calls like centerCrop() or skipMemoryCache(true) probably fall back to the parent's return type, and apply may not override the parent method at all. GlideOptions should keep its own type through the whole chain, and apply should accept any base request options, matching GlideRequest.

Each GlideOptions override casts super's result to GlideOptions and returns it, so a chain can stay typed. The exception is the lock override, which calls super and then returns this, so the chain stays on the same object. The trouble is the names. The overrides are called a(), a(Transformation<Bitmap>), a(boolean), b(boolean) and z(), and it is unclear what they correspond to in RequestOptions. The meaningful calls a user writes (centerCrop, transform, skipMemoryCache, onlyRetrieveFromCache, lock) therefore probably go straight to the parent and come back as the parent's type. apply(RequestOptions) has a related problem. If the parent now declares apply(BaseRequestOptions<?>), this method is an overload, not an override, and the @Override annotation should reject it.

The fix is to rename each override to the operation it actually wraps and to widen apply to take BaseRequestOptions<?>, which means importing that type. I am keeping the existing bodies as they are: the cast-from-super pattern for most methods, and "call super, return this" for lock, as its comment requires. I am not adding new helper methods, because the only goal is for the subclass to mirror the parent's API exactly.

GlideRequest needs the same apply change. It should switch its import and parameter to BaseRequestOptions<?> so that a GlideOptions instance, or any other base options, can be passed through it. The other overrides in GlideOptions, between the hunks I am touching, still need a look to confirm their names and signatures match the parent. A test should check three things: centerCrop(), transform(...), skipMemoryCache(...) and onlyRetrieveFromCache(...) return GlideOptions; lock() returns the same instance; and apply works with both a plain RequestOptions and a GlideOptions.